The round countdown view misbehaves in ordinary layouts. With wrap_content it measures to nothing but its padding on the first pass, so it collapses or ends up sized by chance. With padding, the ring is drawn off-centre, shifted up and left. Calling countdown() while a countdown is already running starts a second timer, so ticks double up. The timer also keeps running after the view leaves the window, for example in a recycled list or a removed fragment. I want sensible wrap_content sizing, padding honoured when drawing, and one timer that pauses while detached and comes back when reattached.

In onMeasure, any side that is not EXACTLY is sized as getWidth() or getHeight() plus padding. On the first measure pass those are still 0, so a wrap_content side becomes just its padding. It only fills in because of the rule that copies the other side when one side comes out 0. That rule hides the problem when there is no padding and breaks as soon as padding is added. The size a view had last time is the wrong input for measuring anyway. The real content size is known. If the other side is EXACTLY, I use that side's content size (its size minus its own padding) so the view stays square. Otherwise I use the ring's outer diameter, rounded up to an int. The stroke comment says the ring reaches from the radius out to the radius plus the arc width, so the diameter is 2 * (mCircleRadius + mArcWidth). Then I add this side's padding and keep the AT_MOST clamp. I leave the copy-when-zero fallback in place. Its example comment needs to change, because height wrap_content no longer gives 0; only an exact 0 does.

In onSizeChanged, mWidth and mHeight already have the padding taken out, but mXCenter and mYCenter are just half of those. Drawing never adds paddingLeft or paddingTop back, so with padding the ring sits toward the top left. Adding the left and top padding to the centre fixes this at its source. I prefer that to translating the canvas in onDraw, because anything else that reads the centre stays consistent too.

For the timer, cancel() already cancels the timer and nulls the field, so it is safe to call more than once. The simplest guard against stacked timers is for countdown() to call cancel() before it builds a new CountDownTimer. I still need to look at the rest of cancel() to make sure nothing in it has side effects that are wrong to trigger at the start of countdown().

For detach, I record whether a timer exists, call cancel(), and then set a flag that says to resume on attach. The flag has to be set after cancel(), because cancel() clears it. That ordering is deliberate: if the user calls cancel() while the view is detached, the view must stay stopped when it comes back. onAttachedToWindow then calls countdown() only when the flag is set. A resume builds a fresh timer with the same long total. If onTick derives what it shows from the clock, the display stays correct. I should check that rather than assume it. Note that resuming reuses countdown(), so the extra cancel() inside it is harmless there.

Tests should cover the following. With wrap_content on both sides, the first measure gives the ring diameter plus padding. With one side exact, the view comes out square, with padding respected on each axis. With asymmetric padding, the centre is at the padding offset plus half the content size. Calling countdown() twice leaves a single timer. Detaching stops the ticks, and reattaching restarts them only if a timer was running and cancel() was not called in between.